The range type that the field code returns from getDisplayRange, getRange3 and getAreaRange is named as if it belonged only to fields. It is actually a general span of nodes: format appliers, the no-proofing pass and the merge listener all take it too. The name misleads anyone reading those call sites. The EQ field's command-table lookup also uses a method name out of step with the rest of the code. I want the range type to carry a neutral node-range name across every user, and the lookup to use the conventional name. Rendering, including EQ output and "Error!" on unknown commands, must not change.

Today FieldEQ builds its equation node, wraps it in a fresh Paragraph cloned from the start paragraph's properties, and returns a FieldRange spanning that single node. Field itself hands out FieldRange from getRange3 and getAreaRange, and uses FieldRange.EMPTY when the field is detached. FieldEQ resolves each command by calling commandTable.getIndex and switching on the position. The comment says "\a" is 0 through "\x" is 9, and the builders use further cases such as 10, 16, 17, 19, 22, 24 and 28.

The problem is naming, not behaviour. The range class is consumed well beyond fields. NoProofingApplier, ParagraphFormatApplier and CompositeFormatApplier take it through ElementVisitor2, NestedFieldUpdater receives two of them in onMergeComplete, and MathRunVisitor inspects one. Calling it FieldRange suggests it is tied to field start and end nodes, and it is not. I will rename it to NodeRange3 everywhere. That means every getDisplayRange override (FieldEQ, FieldListNum, the AutoNum family, FieldDisplayBarcode, FieldMacroButton), the base Field methods, AutoNumHelper.resolveValue and MergeBarcodeSwitches.toRange. I considered keeping FieldRange as a thin subclass or alias so fewer files move. I am not doing that: Java has no type alias, and a subclass would leave two names for one concept, plus identity checks against EMPTY that depend on which class owns the constant. A straight rename is cleaner.

The identity checks need care. FieldMacroButton compares the result of NodeUtils.findRange against EMPTY with !=, so EMPTY must remain a single shared instance on the renamed class, and findRange must return that same instance. I also need to carry over both constructor forms: the two-node one, and the one that takes two nodes with boundary-inclusion flags, which getAreaRange uses. On the visitor side, CompositeFormatApplier still overrides visit and forwards through visit. That probably needs to become apply, to match the other implementors, and the interface declaration needs checking so the override compiles.

For the command table, I am renaming getIndex to indexOf on whatever type commandTable is. The risk here is semantic. The comment in the builder dispatch says unknown names throw and surface as "Error!". Many indexOf methods return -1 instead of throwing. I need to confirm the table's indexOf keeps the throwing behaviour. If it returned -1, the first-command switch and the option switches would silently fall to default, and the comment would become false. The positions must stay identical, because every case label is a hard-coded index.

Beyond these files, anything else that names FieldRange or calls getIndex on that table has to move at the same time. That includes RangeTextExtractor.extractTextKeepFields, TrackedContentMerger.merge, NodeUtils and the iteration support the range provides. I will search the whole project for both names rather than trusting the compiler alone, so that comments and Javadoc are updated as well.

Tests should pin the observable behaviour. getDisplayResult for an EQ field with a known command such as a fraction, bracket, integral or array should produce the same text as before. An EQ field with an unknown command should still yield "Error!". An EQ field with a missing argument should still give an empty run. getAreaRange on a detached field should return the shared EMPTY instance. MACROBUTTON with no display argument should still return null from getDisplayRange.